The location rules tests exercise saving, renaming and deleting locations by calling the rules directly. Nothing drives the full path a user takes through the location manager. That path is: open the manager, press New, fill in the location editor, press OK, find the new row, select it and press Delete. Because of this gap, a break in how the manager, the editor and the rules are wired together would go unnoticed. I'd like a test that walks through that round trip. It should confirm the editor closes after OK, the location exists under its ID, and delete removes it.

The existing tests in AvLocationRulesTest cover the rules themselves. They save proxies, rename locations, and check the LocationDetails and LocationID values through RCBeanProxyUtil.getProxyBean. They never start the manager or the editor forms, so the glue goes untested. That glue is the manager's command handlers, the form launcher that opens AvLocationEdit, and the editor's OK trigger. A user only ever reaches these rules through that glue.

I want one end-to-end test that follows the user. First I log in as admin through OWSecurityAPI, since the manager probably needs a session. Then I create an OWFormLauncher and build the manager with RCGenericManagerConfig for "Location", cast to AvCellManagerFormJAVAGUI. I'll press New by getting the "newBtn" command handler as an IRCManagerCommandHandler and executing it against the manager. I could instead find and click the actual button, but going through the handler keeps the test independent of layout. It still runs the same code a click would. After that, I pick the AvLocationEdit out of the launcher's open forms. I set txtLocationID to "Warehouse" and fire handleTrigger("TriggerOK").

Swing state has to be touched on the event thread, so the New, OK and delete steps go inside SwingUtilities.invokeAndWait, though building the manager and fetching the table do not. handleTrigger can throw checked exceptions, and the lambda cannot throw them. I'll wrap them in a RuntimeException so a failure still surfaces and isn't swallowed.

The test should pin down three outcomes. First, the editor is no longer among the launcher's forms after OK, which shows the save succeeded and the form closed. Second, the location can be looked up by key "Warehouse" under RedCell.Config.Location through RCBOMUtil.getOWObjectByKey on the fat BOM. From that object I take its OWOID handle. Third, after deleting, RCBeanProxyUtil.getProxyBean for that handle returns null.

For the delete step, the table won't know about the new row until it refreshes. So I call goButtonClicked first. Next I get the table as an IOWGDataWidget from the manager view and select the node at the path of the warehouse OID string and "value". Then I execute the "deleteBtn" handler. I run all three in one invokeAndWait so the refresh has finished before the selection. Whether that node path matches how the manager keys its rows is the part I'm least sure of, and I need to check it against the table model. If the delete handler shows a confirmation dialog, the test would block, so that also needs a look. I also need to make sure the new imports resolve. These are OWSecurityAPI, IOWGDataWidget, AvCellManagerFormJAVAGUI, IRCManagerCommandHandler and RCGenericManagerConfig. No other file should need to change.